During live low-latency control, the player's catch-up and slow-down speed changes overwrite the playback speed the viewer chose. When the correction ends, that choice is lost. Latency correction should change speed only temporarily, and the viewer's own speed should come back afterwards.

Today `DefaultTimeService` corrects latency in two ways. When `isRateCorrection` holds, it calls `playbackService.setPlaybackRate(config.playbackRate)`. When no correction applies, it calls `setPlaybackRate(0f)` to reset. Both calls go through the same setter the viewer uses, so the speed the viewer picked is overwritten. The `0f` reset probably does not bring that speed back either. I could have the time service remember the viewer's rate and restore it later. That is fragile, though, because the viewer can change speed while a correction is running, and the saved value would then be stale. A better fix is a separate override on `PlaybackController`. The controller plays at the override while one is set, where 0 clears it and negative values are ignored, and it keeps the viewer's speed untouched underneath. The time service then only sets and clears the override.

Every `PlaybackController` implementation needs the new method. The controller also has to combine the override with the viewer's speed when it applies the effective rate. I still need to check what the rate getter reports while an override is active. A test should set a viewer speed, trigger a correction, and confirm that playback runs at the config rate. It should then confirm that the viewer's speed returns once the correction ends. It should also confirm that a speed change made during the correction survives, and that a negative override has no effect.